The live home screen codes against the tab layout listener and the title bar's right-icon holder using unclear single-letter method names (a, b) that do not match those libraries' real APIs, so the screen probably does not build. Tab switching and the share icon toggle should work through the libraries' proper methods, as the other screens are being updated to do.

Today the anonymous OnTabSelectListener in LiveHomeActivity overrides a(int) and b(int). The flyco OnTabSelectListener interface declares onTabSelect and onTabReselect, so those @Override annotations probably fail and the tab clicks never reach setCurrentTab. Likewise, setCurrentTab calls titleBar.getRightIconRes().a(...) to switch the share icon. getRightIconRes probably returns an observable field whose setter is set, so I call set(R.drawable.nav_icon_share) for tab 0 and set(0) for tab 1. Zero stands in for "no share icon" on the personal center tab. That behaviour, the fragment switching and the empty reselect handler all stay as they are. Only the method names change.

The same single-letter pattern runs through other files: tab listeners, okgo callbacks and data-binding calls. Those need the same treatment in the same pass so the project builds as a whole. A test should pin down three things. Selecting tab 0 shows LiveCourseHomeFragment with the share icon. Selecting tab 1 shows LiveUserCenterFragment with no right icon. Reselecting a tab does nothing.